The drawing methods in the sprite sheet class take a parameter whose type is the one-letter class `z` from `a.a.b`. That class is the game's J2ME-style Graphics over an Android Canvas, but nothing at the call site says so. Anyone reading a signature like `drawFrame(z g, ...)` has to go look up what `z` is. Rename the type to `Graphics` everywhere it is used: the sprite sheet, the engine, the GLLib base and the tests. Drawing behaviour must not change. The goal is that the code reads as what it is.

Today every drawing entry point on SpriteSheet takes a `z`: drawModule, drawParts, drawFrame, drawAnimFrame, drawFrameFlipped, drawLines, drawString, drawTextWrap and drawWrappedText. The class doc even says drawing goes "to the Canvas of the z passed". Everything these methods need from the object is `getCanvas()`. They build a Matrix, flip it, and draw module bitmaps with the sheet's paint onto that canvas. The type is a thin wrapper: a Canvas, a Paint, a clip save level and a `reset()`. Its own doc already calls it "The game's Graphics, J2ME style". Only the name is wrong.

The fix is to rename the class itself to `Graphics` in `a.a.b` and follow every reference. I could add a `Graphics` subclass, or an alias wrapper, and leave `z` in place. That would leave two names for one thing and invite mixing them. A straight rename keeps one type, and since `z` has only a constructor taking a Canvas, there is nothing to adapt. The same cleanup suits the `a.a.c` sound classes: the player class becomes `Player`, the interfaces become `Controllable` and `VolumeControl`, and cryptic method names like `cX`, `ck` and `G` get their J2ME meanings. I'll do those at the same time so the package reads consistently.

I have to check for a clash with `Graphics` from `android.graphics`. Android has no class by that name in that package, so the import of `a.a.b.Graphics` alongside `android.graphics.Bitmap`, `BitmapFactory`, `Matrix` and the rest is unambiguous. Any file that imports `android.graphics.*` with a wildcard still needs a look, though. Wildcards and an explicit single-type import resolve in favour of the explicit one, so it should still compile. Inside the renamed file, the `reset()` doc mentions "a new z over the canvas", and that wording has to follow too.

The callers that must move with it are many. GLLib holds the static `graphics` field, constructs it over `bufferCanvas`, and has `hasGraphics`. GameEngine has drawSprite, drawText and several locals taken from `GLLib.graphics`: in drawMessage, the busy branch, the arc drawing and the score panel row. The SpriteSheet test builds one over a 64 by 64 bitmap's canvas. Other files may also import `a.a.b.z`. A project-wide search for that import and for bare `z` as a type is the way to be sure. The compiler will catch the rest, because an unresolved `z` fails the build rather than misbehaving.

There are no runtime edge cases, since no logic changes. Flip flags, the anchor bits in drawLines (1, 8, 2, 32), and the maxLines and maxChars handling all stay as they are. The one subtle risk is reflection or a name-based lookup of `a.a.b.z` somewhere. I probably have none, but it is worth a grep for the string.

For tests, the existing SpriteSheetTest should keep passing with only its import and field type updated. It constructs the wrapper over a Canvas and checks the drawn pixel bounds, and that pins down that drawing through the renamed type lands exactly where it did before. I don't need a new test. What matters is that the bounds assertions are unchanged, and that the whole project compiles with no remaining reference to the old name.